When I add or remove a NAS from the account's NAS list, no confirmation dialog appears. The camera's edge storage screen confirms its own add and remove. The NAS list should show the same title and "Successfully added/removed Device : <name>" text, so users know the action worked.

In CameraModel, the branch that fills the alert params handles the edge-storage flows. The unmount case, for example, puts a localized title and description into "alert_Title" and "alert_Description" using edgeStorageDevice. When addNasPending or removeNasPending is set, no branch matches, so no dialog text is produced. The NAS list flow probably sets those flags, which would explain why it ends with nothing on screen. I'll add an else-if for either flag. It uses "Nas" as the title and picks "Successfully added Device : " or "Successfully removed Device : " depending on which flag is set, followed by edgeStorageDevice.

I'm using literal strings rather than a StringResources entry because the goal is to match exactly what the camera's edge storage screen already shows. It's worth checking whether those texts exist as resources. The add flag is checked first, so if both flags are somehow set, the added text wins. A test should remove a NAS named Attic from NasListFragment, wait for the list to empty, and then wait for a dialog reading "Successfully removed Device : Attic".